In PrintTool, every method that reads the report rows still casts the result of getModel().getData() to IVoAccess[], even though that call already gives back that type. The redundant casts clutter the code, trigger "unnecessary cast" warnings, and suggest the data could be of another type when it cannot. Please remove these casts so the code reads cleanly. Printing, subtotal and year-grouping behaviour must not change.

In PrintTool, getLastSumPosition, insertPreDownRow, isDifferentYear, prepareComputeData and the method that calls clear() before loading data all fetch the rows with getModel().getData() and cast the result to IVoAccess[]. The cast does nothing if getData() is declared to return IVoAccess[], which is what the cleanup assumes. I still need to confirm that in the model's class. If getData() actually returned Object or Object[], removing the cast would stop compilation, so that check decides whether this is a pure cleanup.

I remove only these array casts and leave everything else as it is. The per-element (IVoAccess) cast on sourceData[i].clone() in prepareComputeData looks similar but is a different case, because clone() probably returns Object, so that cast stays. The (String) cast on the year value in isDifferentYear belongs to the row accessor and also stays. I also keep the existing null and empty checks after clear(). Removing an array cast changes nothing at run time: if the value is already an IVoAccess[], the cast could never fail, so no ClassCastException path is lost.

No callers or other files need to change. No new test is needed. The existing print paths, subtotal positions, pre and down row insertion, and the different-year detection should give identical output. A quick check is to compile with unnecessary-cast warnings on and make sure these five sites no longer show up.